The artist movie list screen no longer builds against the rest of the app. It imports `MovieListResponse` and `DataPointReporter` from the wrong packages. It implements SmartRefreshLayout callbacks and calls its methods through short letter names rather than the library's public API. It binds `tv_country` to an ad SDK's R class. Its filter pop-up inflates the Material date picker's year cell. The title-select listeners it references also do not resolve. The screen should compile against the real APIs and use the app's own resources. Paging, refresh and the five filters should keep working as they do now.

The activity lists an artist's movies in a 3-column grid. It pages through results and offers type, sort, genres, release and country filters. It implements `d_2` and `b` from SmartRefreshLayout and overrides `b0` and `e0`, both taking a `j`. `b0` advances `pageNum` and reloads. `e0` resets `pageNum` to 1 and reloads. In `onCreate`-style setup it calls `i0`, `e0` and `Y(false)` on the layout. Its two finishing helpers call `N()` and `p()`. None of these names match what the library publicly offers, and the sibling screens moving to the same API confirm this is the common breakage.

The cause is a set of wrong references, not a logic fault. SmartRefreshLayout exposes `OnRefreshListener` and `OnLoadMoreListener` under `listener`, and `RefreshLayout` under `api`. I map `b0` to `onLoadMore` and `e0` to `onRefresh`, going by their bodies: one increments the page, the other returns to page 1. I map `i0`, `e0` and `Y(false)` to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableRefresh(false)`, the same translation the other screens get.

For `N()` and `p()`, I use the mapping the other call sites use: `N()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`. That leaves the helper named `finishLoadMore` calling `finishRefresh` on the layout, and the other way round. That looks inverted. I still need to check where each helper is invoked after a page reply, before trusting either name.

The remaining references are the same kind of fix. `MovieListResponse` lives under `com.music.yizuu.data.bean`, next to the other beans. `DataPointReporter` now comes from `com.jaltelor.jaltelor.util`. `tv_country` binds to `percent`, which should come from the app's own R rather than `com.brandio.ads.R`. The select listeners are nested in `wwtech_MovieOrTvTitleAdapter` and `wwtech_MovieOrTvPopTitleAdapter`, not top-level types in the adapter package. I use those nested types for the country, type, sort, release and genres adapters.

The pop-up inflating `mtrl_calendar_year` is wrong: that is Material's year cell for its date picker. It only works by accident if that layout happens to contain `dialog_button` and `dibi`. I could keep borrowing it, but a library update could drop those ids. So I give the filter pop-up its own layout and leave a short comment explaining why. That layout must define `dialog_button` as the list and `dibi` as the grid, because `findViewById` still looks up those ids. The sibling screens inflate a filter layout under a different name. Whether all three should share one layout needs a look, so the screens don't drift apart.

The filter listeners keep their behaviour. Each selection sets `pageNum` to 1 and calls `loadMovies()`, so the reply replaces the list instead of appending. A test should pin down that behaviour, along with these:
- `onLoadMore` appends page two.
- `onRefresh` returns to page 1 and replaces the list.
- Refresh stays disabled.
- The filter pop-up inflates and finds both its list and its grid.
- The loading indicator actually stops after a load-more reply, which is where the helper-name question would show.